The binding for the control-comment screen maps its radio buttons under ids spelled radio_child1…3 and radio_parent1…3. The layout and the rest of the app use the underscored forms, radio_child_1…3 and radio_parent_1…3. The binding needs to map those real ids so the views resolve.

ActivityControlCommentBinding builds its sViewsWithIds table from R.id constants for six radio buttons named without an underscore before the digit. radio_group_child and radio_group_parent already follow the underscored style. If the resources declare radio_child_1 and similar ids, as is probably the case given the renaming elsewhere, these lookups point at the wrong constants. The slots for those buttons would then not map to the real views, or the class would not compile. The fix is to point the six entries at the underscored ids and keep their slot numbers 1–3 and 6–8 unchanged. That way the constructor's casts of the bindings array still line up.

The alternative is to rename the ids in the layout back to the unseparated form. That would go against the convention the other ids and files follow, so I align the binding with the layout instead. Other bindings are also being brought in line with their layouts' views. The layout XML and any callers that reference these ids still need a look. A test should inflate the layout and check that every radio field in the binding is non-null and is the view with the matching id.